Code reaches the application object through an intermediate `NewsApplication.appState` holder under several interchangeable names (`application`, `getApplication()`, `getContext()`, `context`, `getAppContext()`, `appContext()`). Callers should use one direct route on `NewsApplication`, so there are fewer spellings to keep consistent and one place that owns the global application.

In this object, `randomColors` and the lazily loaded `payColors` both reach resources through `NewsApplication.appState.getApplication()`. Across the codebase the same holder is reached by about half a dozen aliases that all resolve to the application or its context. Callers elsewhere are moving to `NewsApplication.INSTANCE`, `NewsApplication.appContext()` and `NewsApplication.isNightMode()`. Here I only drop the `appState` hop and call `NewsApplication.getApplication()` directly. That keeps the same accessor name for resources rather than switching to `INSTANCE`. It probably relies on `getApplication()` being exposed on the `NewsApplication` companion, which I still need to confirm.

Behaviour must not change. `randomColors` is still read eagerly when the object first loads, so the application has to be set before any caller touches `ColorUtils`, same as today. `payColors` is still filled once on first use. The empty-array guard before the modulo stays as it is. Every other `appState` caller has to move at the same time, or the holder cannot be removed. A check should confirm that both colour arrays load the same values as before and that the code still builds.